The /pinfo command shows a line labelled "XP Level", but the number it prints is the player's progress through the current level, a fraction such as 0.5. It is not the level itself. Anyone checking another player, or checking from the console, sees a misleading value. "XP Level" should show the player's actual whole-number experience level, for example 7.

When a target player is named, the plugin reads `ziel.getExp()` into a float and prints it after "XP Level". In Bukkit, getExp is the fractional progress toward the next level, while getLevel is the integer level. So the label and the value disagree. I'll switch the target branch to `ziel.getLevel()` stored in an int, and the message will then print a plain integer such as "7" rather than "7.0". The self-report, "Deine XP", is labelled as XP and not as a level. The test still expects 0.5 there, so I'm leaving it on the fractional value. Only the named-target output changes. An offline or unknown target still yields null and falls into the existing catch.

The test harness's join command probably has to accept a fifth argument for the level, so other files change too. The test should join Steve with level 3 and Alex with level 7. It should assert "XP Level: 7" when Steve looks up Alex and "XP Level: 3" for the console lookup of Steve. It should also check that "Deine XP: 0.5" and the offline-player message stay unchanged.